The schedule variable attribute component does not work. Its table of attribute and context names comes out empty, so it cannot find the values it reads from the context. The report definition IDs it receives are also split into single characters, not into separate IDs, so each character is treated as a definition. A schedule whose report definitions carry variables therefore cannot be set up. The component should resolve all of its names and handle each comma-separated report definition ID once. Scheduling reports that have variables depends on this.

The component gets all of its context keys and attribute names from a packed string table, rebuilt at startup into a 33-slot `decoded` array. Both data strings the loop reads are empty today: the first `packed` value and the one loaded after the first pass. Both `packedLength` values are therefore zero. With nothing to read, the slots the component later uses, such as `strings[19]` and `strings[25]`, probably stay unset or wrong. Then `context.get(...)` cannot return the search-only parameter values or the report definition IDs. The loop's structure, the starting `chunkLength` of 'M', the reset to '\f' and `position = -1` all look right. What is missing is the data.

The second fault is independent of the first. `reportdefinitionIDS.split("")` splits on the empty pattern, which gives one element per character. The loop that runs "for each reportdefinition id value" then looks up fragments of IDs rather than whole IDs. The value is a comma-separated list, so the separator must be ",".

I am filling both data strings with their full contents and pairing each with a `packedLength` taken from the same literal. Each length has to match its string exactly, or the chunk walk reads past the end or stops early. I am keeping the existing decoding loop rather than replacing it with plain constants. The rest of the class already indexes into `strings[...]`, and the loop is not where the fault is. Changing the lookup scheme would touch every call site for no gain. For the IDs, `split(",")` is the smallest fix that matches the format. I am not trimming or filtering entries here. If callers ever put spaces after the commas, that would need separate handling, and it still needs a look at whoever builds the value.

There are edge cases in the splitting. A single ID with no comma yields a one-element array, which is correct. An empty value yields one empty element, so the loop would run once with an empty ID. I should check whether the code after the split guards against that. Trailing commas are dropped by `String.split`, but doubled commas in the middle give empty entries. Also, if `context.get(strings[25])` returns null, the split throws. That was already true before this fix, but it becomes more likely to be hit now that the key actually resolves.

Other parts of the feature change alongside this component. `ContentProvider` gains accessors for the content type, object name, object ID, display name and variables, and `DocbaseReportDefinition` implements them, reading the variables from `variable_names` and `variable_types`. There is also a configuration loader that checks for the server's `dm_method` objects. This component probably uses some of these when it builds its attributes. I need to confirm that the names it resolves from the table line up with what those providers and the context actually hold.

A test should pin down three things. First, once the table is loaded, all 33 entries of `decoded` are present and the entries the component uses are not empty. Second, a context holding two comma-separated report definition IDs drives exactly two iterations, one with each full ID, while a single ID drives one. Third, given a definition with variables, the component returns the search-only parameter values found under `strings[19]`, which shows the key lookup now resolves.